When a voice pack is missing the recorded clip a guidance line asks for, that line should still be heard: the text-to-speech engine should say the whole line, and no stray or partial audio should play. Likewise, if a voice has no pack of its own (for example, a male voice), its preview should play the female pack of the same language. This matters because drivers should never miss a guidance line.

Free-drive replies arrive through ReplyHandler as a Response carrying say, sayLanguage, sayClips and sayVoicePack. When the pack has the clip, the clip's PCM is written to the device, and that already works for "turn_right". A line whose clip is absent from the pack, such as "keep_left", needs a fallback. I think the cleanest rule is that the whole line goes to the engine rather than mixing recorded clips with synthesized words. That keeps the audio consistent and does not need knowledge of which words each clip covers.

In the free-drive test I send a second reply after the speed-camera one and wait on speaker.queue.current again. It should assert that both "Speed camera ahead" and "Keep left" reach device speech. It should also assert that the written audio starts with the turn_right clip and stays under the clip length plus 16000 bytes, so only that clip's trailing silence followed and nothing was played for the missing clip.

The preview test needs the same-language fallback from en-m to en-f, checked by the "arrived" clip. Its settle() currently waits for audio focus to be abandoned. Once a preview may go through the engine, that is probably not a reliable end signal. So settle() should instead wait until the preview's speechEngine queue has no current item and the playbackQueue pending ids are empty. Both replies should come back true.